The song model names are opaque: RalvoNexSong, RalvoNexMetadata, RalvoNexProgram and FenbeVikSong say nothing about which feed they come from. Readers cannot tell which model belongs to the main /kiss feed and which to the other channels. Rename them throughout to something readable, with no behaviour change.

Today SongListMapper takes a RalvoNexMetadata and maps each entry of its songs list through RalvoNexSong.fromSong. Order is kept, and metadata with no songs gives an empty list because songs defaults to empty rather than null. The names are unclear. The main /kiss feed decodes into one model, and the trendz, deep, black, digital and ukraine channels share another. So I'm renaming the first family to KissOne (Song, Metadata, Program, AlternativeSong) and the shared channel model to KissTwoSong. A plain rename is enough. Merging the two song classes is not an option: they differ in where the cover comes from, and only the main one is a Room entity with custom equality.

In this mapper only the import, the generic types and the fromSong call change; the behaviour stays identical. The same rename has to reach the fallbacks, ProgramFetchMapper, KissService (fetchRalvoNexSongs becomes fetchKissOneSongs) and RadioDevsService. The Room entity is renamed too, so I still need to check whether the table name derives from the class name and whether a migration is needed. A test should check that mapping keeps order and that empty metadata gives an empty list.